The buy-now path on the item detail page reads the chosen quantity through an accessor the detail view no longer exposes. This breaks the order it builds. The order should carry the quantity the user picked, read the same way the cart and price-total code read it.

In DetailToggleListener, once the user is logged in, the order string is built from the action's actionParam with "&SkuID=" and "&BuyCount=" appended. The count comes from WeShopDetailPageView.getCountPicker(detailView).getValue(). The view keeps its picker in a field named quantityPicker. The other callers, AddToCartRunnable and the two sku selection listeners, are moving to getQuantityPicker(...).getValue(), replacing getNumber(). So getCountPicker is the odd one out and probably no longer resolves.

The fix is to read the quantity the same way everyone else does, with getQuantityPicker(detailView).getValue(). I won't keep a second accessor name alive just for this caller. The rest of the string and the ActionItem with type 230 stay as they are. I should check for any other callers of getCountPicker or getNumber. A test should check that picking a quantity of 3 with SkuID 12 gives an order ending in "&SkuID=12&BuyCount=3".